The bid quote bottom sheet no longer builds against the current type of the bid's deal price, which appears to no longer be a plain Integer. It still needs to compare the entered quote with the deal price and show the total for the minimum quantity, behaving as before.

The sheet uses `bidDetail.getDealPrice()` in three places, two of them in arithmetic. The submit check compares the typed quote, parsed with `Integer.valueOf`, against the deal price. A price below it asks "您的报价低于立即成交价，是否确认？" and an equal or higher one submits directly. The setup code multiplies the deal price by `getMinLimitQty()` into an `int` total and shows it with "元". Both rely on the getter auto-unboxing to `int`. The getter's type probably changed to some other boxed `Number`, so that unboxing no longer gives an `int`. The `int` assignment of the product is the likely place it breaks. I'll call `intValue()` explicitly in both spots rather than change `totalQuotePrice` to a wider type. The comparison and the displayed total then stay integer-based, and `toString()` for the input field is unchanged.

Edge cases: a fractional deal price would be truncated by `intValue()`, so I should check what values the field actually holds. A null deal price still throws, as unboxing did before. A test should pin down that a quote exactly equal to the deal price skips the dialog, a lower one shows it, and the total equals deal price times minimum quantity.